The code refers to the read-only value holder, and in places the lazy-list state, through the unclear names p97 and ms3. That makes it hard to see that these are ordinary Compose state objects. It should use the real Compose types throughout, including in ContentRenderer5's valueState, so readers can follow how the values are read.

ContentRenderer5 holds a valueState field and copies it into a local typed as p97 before dispatching on kind. Other classes show what p97 is. AnimatedFloat implements p97 and backs its value with a mutable snapshot state. Other code casts MutableState values to p97 and calls getValue() on them. So p97 is Compose's read-only State interface. The same cleanup is replacing p97 with androidx.compose.runtime.State across the project, and this class has to follow it or it stops compiling once AnimatedFloat and its peers implement State.

In this file that means importing State and retyping the local. The field's declared type probably needs the same change, along with anything the constructor takes, and I still need to check those. Behaviour stays the same because only the static type changes. A test only needs to confirm that each kind still reads valueState through getValue() and renders the same output as before.